The mode-setting section header adapter is still typed against the old header item type, but the room-mode settings screen now builds and registers its header rows using the title view-data type from app.pk. The header adapter must accept that type so the settings list compiles and shows section titles.

Right now ModeSettingTitleAdapter extends ItemViewDelegate with ModeHeaderItem as its item type, and its onBindViewHolder takes a ModeHeaderItem. RoomModeSettingFragment is moving to register TitleViewData.class with this adapter. With multitype, the registered class and the delegate's generic item type have to agree. ModeTypeTitleAdapter is making the same move, and its class comment says it binds the same title field. So the fix is to retype this adapter to TitleViewData: the import, the generic parameter and the bind signature.

I don't want to keep ModeHeaderItem and map it into TitleViewData, because the fragment and the sibling adapter have already standardised on TitleViewData. The bind body only sets the title, and header rows get no click handler. That should keep working as long as TitleViewData exposes the same title accessor, which I still need to confirm. Any other code that registers ModeHeaderItem with this adapter also needs a look. A test should check that a TitleViewData row in the settings list resolves to this delegate and shows its title.